The nearby-school search list can show stale results. When several searches are sent in quick succession and their replies come back out of order, an older reply can overwrite the list after the newer one. The list should always reflect the most recent search.

Right now, requestNearSchool posts the JSON message to "client/data/citylist". In the success callback it sorts the items by their py field and unconditionally calls mSearchAddressAdapter.setData(items). Nothing ties a reply to the request that caused it. If two requests overlap, whichever reply arrives last fills the adapter, and that reply may belong to the older query. I could try to cancel the earlier HTTP call, but I'd need to check whether HttpUtils.postUrl returns anything cancellable, and that probably means touching code outside this activity.

A lighter fix is to keep the most recent request string in a field, mLastRequest, that is set each time a request is sent. I make the parameter final so the callback can capture it. Before setting data, the callback checks requestJsonMsg.equals(mLastRequest). If the same query is sent twice, both replies match, which is harmless because they carry the same data. Stale replies are still parsed and sorted but then thrown away. The failure branch is left alone. A test should send request A, then request B, deliver B's reply first and then A's, and check that the adapter ends up holding B's items.